The forwarding composer code, which mirrors an older runtime's composition context, cannot be compiled against what this file provides. It overrides and calls a parent context with many members that today's runtime no longer has. It writes its composer's depth and reads the composer's own composition. It also walks a scatter set's element and control-byte arrays directly. The pending-node sets only wrap a read-only androidx set and give no such access. I want the small set of types that code reaches to exist here, holding only what it touches, so the code builds and behaves like the runtime it mirrors.

Right now DirtySet is a thin holder around an androidx ScatterSet<Any?>, and EmptySets.EMPTY_SET wraps emptyScatterSet(). Nothing here exposes the set's internal arrays or lets anyone mutate it through the holder. The forwarding composer code loops over a set's elements and metadata words itself. It needs a set type with public values and metadata fields plus add, remove, clear and isNotEmpty. It also needs an abstract parent context with the full member list it overrides: composeInto, createChildSet, the depth counters, the movable-content registration calls, subcompose and the rest. Finally it needs a composer carrying depth, its parent context and its own effect context.

I'll turn the set holder into an open ScatterSet class over a MutableScatterSet and make DirtySet a subclass, so the focus manager's sets and the composer's sets share one shape. Because that name now lives in this package, the androidx ScatterSet import has to go to avoid ambiguity. The catch is that MutableScatterSet reallocates its arrays when it grows, and clear can touch them too. Cached references to elements and metadata would then go stale. So every mutating call goes through a private follow() that re-reads both arrays afterwards. I prefer this to exposing the raw MutableScatterSet and having callers read set.elements each time, because the walking code reads the fields by name in a tight loop. Keeping them as plain @JvmField vars matches that.

The empty sets are the awkward edge. emptyScatterSet() is typed as a read-only ScatterSet, and the new constructor wants a MutableScatterSet, so I cast. That only works if the shared empty instance really is a MutableScatterSet underneath, which I believe holds but still needs a look. I'm adding ScatterDefaults.EMPTY alongside EmptySets.EMPTY_SET. Both wrap the same shared object, so nobody may add to them. That is a usage rule, not something the type enforces.

For the composition side, the abstract CompositionContext declares the members the copy overrides, typed with small marker interfaces: Operation, EffectContext (which is an Operation), Recomposer, ScopeRef, ScopeResult, LifecycleEvent, RecomposeScope and a CoroutineContext that extends Kotlin's. Each type holds only what its callers need. Composer gets depth as a mutable field and an abstract identity() for what the inspection sets hold. getScope returns the existing CompositionScope, and the context needs a starting value for it. So CompositionScope gains a companion root instance in its own file.

Introducing a top-level Operation in this package collides with the runtime's changelist Operation wherever code in the same package referred to it unqualified. kc0.d builds an Operation.ObjectParameter and would now resolve to my interface, so it has to spell out androidx.compose.runtime.changelist.Operation. I should search the package for other bare uses of Operation, CoroutineContext and ScatterSet that the new names could shadow.

A test should add enough elements to force a resize and check that values and metadata are identical to the set's current arrays after each add, remove and clear. It should also confirm that EmptySets.EMPTY_SET and ScatterDefaults.EMPTY build without a ClassCastException and report empty. DirtySet's no-argument constructor should yield a usable empty set, and kc0.d should still read the runtime's object parameter.